When I open the bind-bank-card screen, the form is always empty, even if I already have a bank card saved as my payout account. The bind-Alipay screen already fills in the saved account. The bank card screen should do the same, so that I can see and edit what is on file and do not have to retype it.

Today BindAliPayFragment overrides initView only to call mViewModel.getUserBankInfo(). BindBankFragment never asks for existing data. On top of that, getUserBankInfo always queries Bank with type BankTypeEnum.ZFB.value. So even if the bank fragment called it, it would pull the Alipay record. The fix is to give getUserBankInfo a type parameter that defaults to ZFB. Then the base BindBankFragment can call it at the end of initView with its own bankType. The subclass only overrides bankType and title, so it gets the right lookup for free, and its initView override can go away. Putting the call in one place is better than adding a second override in the bank fragment.

With no bound account, the view model posts nothing, and with no logged-in user it returns early. In both cases the form stays empty. The class comments should say this now covers both account types. A test should open each screen with a saved account of the matching type and check that the name and account number fields are filled. It should also check that a saved Alipay record does not show up on the bank screen.